The ELF linker's emission code uses names that hide what things are. In AbstractClassBuilder the ten attribute groups are called typeAttributesA through J, and the symbol table and its name strings are called codeBuffer and stackMapBuffer. SectionEmitter keeps the contexts it has already registered in a table called symbolTable. LinkSymbol calls its defining section "node" and a section start "type". The tests copy these names, for example an ElfContext held in a field called unit. I want every one of these renamed to say what it holds, so readers and test writers stop having to decode letters. Behaviour must not change.

The builder's attribute groups are typeAttributesA through typeAttributesJ. The only way to tell which is which is the constructor, where each is built around a specific attribute type. A is the stack map attribute, B the reference, C the short, D the member, E the parameter, F the line, G the table, H the inner, I the simple and J the flag attribute. So when a test asserts on typeAttributesF, a reader has to go back to the constructor to learn it means line attributes. Several other names in AbstractClassBuilder mislead. codeBuffer is a SymbolTableSection, stackMapBuffer is a StringSection, and the constructor's "flag" parameter is the endianness. Its class comment also says names go into a "data section" when they go into a section name table.

SectionEmitter has the same problem. Its field symbolTable is an ObjectToObjectTable keyed by ElfContext, which attach uses so each context is added to its emitters at most once. It has nothing to do with symbols, so I'll call it registeredContexts. The block of size fields (fileHeaderSize through versionSize) also gets replaced by per-attribute counts of what was collected before this unit, named to match the groups. I still need to check how those are read before I settle their semantics. In getFragment the explicit cast to Fragment can go. getElfSection apparently already returns a Fragment, but I'll confirm that the code compiles without the cast. The StackMapAttribute visit parameter becomes "attribute", and it adds to stackMapAttributes.

In LinkSymbol, "node" becomes "section" and the local "type" becomes "start". The logic stays the same: it returns null when the section has no start bound yet, and otherwise the start plus entry.value.

I could have added accessor methods or an enum keyed lookup for the attribute groups. But the fields are public and are used directly by SectionEmitter's visitors and by the tests. Plain renames keep the shape and make this a purely mechanical change. The renamed groups have to follow the constructor's actual order exactly. That order puts parameter before line and inner before simple, so I'll map each name to the attribute class it holds, not to the alphabetical order of the old names.

Next, every use has to follow. That means every visitor in SectionEmitter that adds to a group, whatever in finish() iterates the groups or writes the symbol table, and anything that reads LinkSymbol.node from outside the class. I'll search the project for node, typeAttributes, codeBuffer and stackMapBuffer, because a missed public field reference will break compilation and not go unnoticed.

In ElfLoadersTest, the ElfContext field becomes "context". That name also clears up the anonymous RuleLinker, whose relocate method already takes a parameter named context. The new field name now matches that parameter and would shadow the field inside that method. The body there only compares the section, so nothing changes in meaning. The assertions that read builder.typeAttributesA and typeAttributesF move to stackMapAttributes and lineAttributes. The existing tests are the real check here: they should pass unchanged in value. That covers the COMMON layout at offsets 0, 8 and 18 with size 20, main resolving to 0x104, the ignored-relocation log line, the single registered emitter, and the stack map and line sections arriving in the right groups.